The UI camera on our screens is stored under numbered field names (camera3, camera4, camera5) that say nothing about what the camera is for, and the number differs from screen to screen even though the role is the same. The lobby's slide-button actions reach into the lobby for this field too, so the unclear name spreads. I want the field on the lobby, reward and shop screens named after its role as the UI camera, consistently everywhere, with comments updated to match. Layout and behaviour must stay exactly as they are.

LobbyScreen keeps its UI camera in a package-visible field, camera4, which it fills from inputSystem.getUiCamera() in an instance initialiser. That runs after super(...) returns, so the InputSystem built in the constructor call already exists. The constructor passes camera4 to renderSystem.setUiCamera, buildChest and the UnlockDialog. The quest-row and top-row position suppliers and the two button_play slide buttons read its viewport size. resize() sets its viewport to 800 wide in landscape or 480 in portrait, with the height cast to int from width over aspect ratio, then centres it at (w/2, -h/2) so UI y runs negative downward from the top edge. RewardScreen and ShopScreen do the same job with camera3 and camera5.

The problem is the names. The suffix carries no meaning, so anyone reading a layout expression such as -camera4.viewportHeight + 48 has to trace the field back to see that it is the UI camera and not the world camera, which this screen also has as camera. The numbering also hides that all three screens hold the same kind of object. The accessor is already called getUiCamera and the render system's setter is setUiCamera, so uiCamera is the obvious name to use everywhere.

I could instead pull the field into a shared base class, but these screens extend different parents (ChestHud, BaseScreen, LevelListScreen). They also set the field at different points: the lobby uses a field initialiser, the reward screen assigns in the constructor before resize, and the shop assigns in the constructor. Unifying that would touch initialisation order, which is the fragile part here. I could also make the field private behind a getter, but EdgeSlideLeftAction and EdgeSlideRightAction read owner.camera4 directly as package-level access. A plain rename keeps the visibility and the timing exactly as they are and only changes what readers see.

The cases to watch are about names, not logic. If ChestHud or any other superclass already declares a field named uiCamera, the lobby's new field would hide it, so I need to check that before settling on the name. Locals or lambda parameters with that name inside the screen methods would shadow it the same way. The initialiser's comment about running after super(...) still holds, but it names the field, so it needs updating along with the RewardScreen note about assigning before resize and the ShopScreen setUp comment. While touching ShopScreen, I see it fetches its camera through inputSystem.getConfig(), not getUiCamera(). Switching it to getUiCamera() matches the other screens, but I should confirm that this returns the camera that screen's rendering and input actually expect.

Beyond LobbyScreen, the two edge-slide actions need their owner.camera4 references and one comment changed. RewardScreen and ShopScreen need their field, all uses and comments renamed. Since the field is package-visible, I'll search the package for any remaining camera4, camera3 or camera5 so nothing is left referring to the old names. The compiler will catch most of these, but comments and strings won't be caught.

A test should show that behaviour has not moved. After resize on a landscape window, the lobby's UI camera should be 800 wide with height equal to the int-truncated width over aspect ratio, centred at half the width and minus half the height. In portrait the width should be 480. The slide buttons should still settle at -viewportHeight + 48, the quest row at -viewportHeight + 48 in landscape and + 128 in portrait, and the top row at -48 or -128. The UI camera the render system receives should still be the same instance that inputSystem.getUiCamera() returns.